The scale worker class that extends BaseBleWorker doesn't compile against the current base class. It still reaches everything through a `worker` object and calls `context.mac()` as a method. It also uses old names for the weight-centre fields and the device type, and it builds `PendingWrite` through the outer class name.

The "Wellue pro" check compares that string against the device's MAC address, so the pro-model handling for algorithm type 35 can probably never trigger. The class should build and run against the shared worker API again, as the sibling scale workers do. Pro-model detection should match on the device name.

This class extends BaseBleWorker but is written as if the state lived on a separate `worker` object. It reads `worker.device` and `worker.userInfo` and calls `worker.replySetting`. It logs with `context.mac()`, sets `stabilized` on the centre-of-gravity data, checks `worker.device.type`, and creates `BaseBleWorker.PendingWrite()`. The sibling workers (BleScaleDevice, BleScaleDevice2, ScaleDataHandler) are being moved to the same conventions in this pass. They use `context.mac` as a property, `isStabilized`, and a bare `PendingWrite()`. This file has to follow, or the module won't build.

The fix is to drop the `worker.` prefix everywhere and use the inherited `device`, `userInfo` and `replySetting` directly. I considered adding a `worker` alias property on the base class so that nothing here has to change. I decided against it because it would keep two ways of naming the same state, and the other workers already talk to the base class directly. The other renames follow from the model classes:
- `type` becomes `deviceType`.
- `stabilized` becomes `isStabilized`.
- `leftPercent` and `rightPercent` now take Double, so `percentLeft`, `percentRight` and `100.0f - percentLeft` get `.toDouble()`.

One real behaviour fix rides along. `isProModel` is computed as `"Wellue pro" == worker.device.mac`. A MAC address will never equal that string, so the substitution of bfa type 23 for algorithm type 35 in the history path probably never fires. I'll compare against `device.name` instead, which is clearly what was meant.

The edge case I need to watch is `onScanResult(device: DeviceModel)`. Its parameter is named `device`, so once I strip the prefix, `device.communicationType` there resolves to the scan result and not to the worker's configured device. Before, it explicitly read the configured device. I need to check whether DeviceModel even carries `communicationType` and whether it matches for broadcast scales. If it doesn't, the parameter should be renamed so the check still reads the inherited property.

A few things stay unchanged:
- `getDeviceType` still ORs 32 or 0xa0 with `device.mode`.
- The mode checks still only allow Wi-Fi, server URL, command and other-param settings when mode is 10.
- The packet types for user list and user info still split on modes 9 and 10.
- The history path still falls back to `userInfo.bfaType` when the algorithm type is 0.

I should also confirm that `userInfo.weightUnit` is still writable on the base class, since the unit-change branches and the scale-unit setting assign to it.

Tests should pin down several things:
1. A device named "Wellue pro" sets `isProModel`, and a history record with algorithm type 35 then gets bfa type 23. Another name leaves the type alone.
2. A broadcast device publishes Connected immediately and parses scan payloads, while a connected device does neither.
3. Unsupported settings reply NotSupport for broadcast devices, Failed before ready, and NotSupport for Wi-Fi or URL settings when mode isn't 10.
4. Centre-of-gravity data carries `isStabilized` and percentages as doubles, with the right percentage equal to 100 minus the left in the history path.
5. `getDeviceType` returns 42 for a connected mode-10 device.